The object-store endpoint and the uploaded-file URL prefix are hardcoded in both upload helpers, so uploads can't be pointed at another object store per environment, for example one a test can reach. Both values should come from env_config.json, with today's values kept as the fallback.

Right now OssHelper and OssUtils each fix the endpoint as a constant. They pick the public URL prefix only from whether the prod host is active, choosing between the two dbj-app buckets. Nothing in env_config.json can change either value. That blocks a test that uploads pictures and then loads them back from the dynamic's page, because that test needs uploads to go somewhere it controls. HostProvider already reads per-environment hosts from that config, so it is the natural place to expose OSS_ENDPOINT and OSS_URL. It will do this through a new EnvironmentManager getter that uses optString, so a missing key comes back as null and does not throw.

Both accessors take a nullable Context, defaulting to MyApplication.getInstance(), and return null when either the context or the setting is missing. Each helper then keeps its current literal as the fallback. OssHelper's URL doc says the prefix must name the same bucket as bucketName, and that stays on me when I set OSS_URL. The values are still fixed once, when the object is first used. A test should publish two album pictures and check that both show on the detail page.